Theme colors are currently read through getter calls such as ThemeColors.getGradientStart() and getTextPrimary(). Composables should instead read these colors as plain properties, so that UI code is shorter and uses one consistent style across pages like the background-replacement screen and the tab row.

Today ReplaceBgPage builds its horizontal gradient from ThemeColors.getGradientStart() and getGradientEnd(), colors the save label with getTextPrimary(), and TabWithMaterialViews passes getTabBackground() as the tab row container color. Every use site goes through a Java-style getter. The other call sites in the project are moving to Kotlin property access (ThemeColors.textPrimary, ThemeColors.background, AppLocals.localValue). This file has to follow, or it stops compiling once the getters go away.

So I switch each call to the matching property: gradientStart, gradientEnd, textPrimary, tabBackground. The values they produce should stay the same. Only the way they are read changes, and the gradient order stays start then end. Keeping the old getters as deprecated wrappers is possible, but it would leave two ways to read the same color. I also still need to check the remaining files for leftover get* calls. A build plus a quick visual check that the gradient, save text and tab background look unchanged is enough to confirm it.